The splash result handling passes a class named ActivityBankListBinding into StateNavigator.handleActivityResource as its action callback. That name reads like a generated view binding, but the class is really a view-model action. The name misleads anyone reading or changing the splash flow. It should say what the class does.

Right now SplashResultHandler imports databinding.ActivityBankListBinding and builds it in two places. In each place it passes the activity's view model, the activity, the result and the constant 19, then hands it to StateNavigator.handleActivityResource along with the token and the loading dialog. In the second call it also passes splashDelayMillis. Nothing in those arguments has to do with a bank list layout. The object is plainly an action that acts on the view model once the resource resolves. The confusing name is probably reused elsewhere too. The face activity constructs its own ActivityBankListBinding from the activity, client id and session id for a config-result callback, which is a completely different role.

The fix is to give each role its own name, not just update the import. For the splash handler, I'm using app.actions.ViewModelActionLambda and passing the same arguments. For the face config callback, I'm using liveness.ConfigRequest. I keep the constructor signatures and the constant 19 unchanged so behaviour stays identical. I still need to check for any other references to the old name before it goes. A test should confirm that both splash paths still dispatch the view-model action with code 19 after a successful result.